The screens use SelectDialog like a standard Android dialog. They call show(), dismiss(), setCancelable, setCanceledOnTouchOutside and a title setter taking a String. SelectDialog only exposes its own names for these, so those calls don't compile. The screens should be able to use the familiar dialog calls unchanged.

SelectDialog already opens, closes and titles its sheet through showDialog, hideDialog and setTitle. The screens are written against the usual Android dialog API, though. The least intrusive fix is to add thin forwarding members under the expected names rather than rewrite every call site. The companion change to CommonLabelSelectionView follows the same approach, giving it property-style accessors that forward to the existing getters. show, dismiss and setTitleText can simply delegate. I avoid overloading setTitle itself with the same signature.

Cancelability is different. The cancelable flag is only read when the PopupDialog is built, so assigning the field alone would have no effect. After storing it I rebuild the sheet with setupViews and initListeners, the same steps the constructors run. setCanceledOnTouchOutside is not modelled separately here, so I treat it as the same flag. One case still needs a look: calling this while the sheet is showing, since a rebuild may orphan the visible popup. A test should confirm that after setCancelable(false) a back press or an outside tap leaves the sheet open.